The remapping adapters disagree on which remapper type they take: the method adapter and class visitor use `Remapper`, while the annotation visitor and other adapters use `NameRemapper2`. The same remapper instance cannot be handed to all of them. They should all accept one common descriptor remapper type.

Today `RemappingMethodAdapter` stores a `Remapper` and takes one in both its public constructor and its private one. The private constructor ignores its api argument and always passes 262144 to the base adapter. The class-level visitor builds this adapter with its own `Remapper` field. Meanwhile the annotation visitor and `RemappingVisitor2` take `NameRemapper2`, and `TranslationTable` extends `NameRemapper2`. That split is the problem: a single table cannot drive every visitor. I am consolidating on one type, `DescriptorRemapper`. I am not adding overloads or an adapter between the two types, because that would keep two parallel hierarchies alive.

In this file only the field type, both constructor signatures and the `@see` tag change. The 262144 constant and the rest of the class stay untouched. Callers must change together with this class. `RemappingVisitor` passes its field straight in, so its method calls move to the new names such as `mapInternalName`, `mapInternalNames` and `map`. A test should run a method through the adapter with a `TranslationTable` and check that its descriptors come out remapped.